When the product detail picture/video adapter has no scroll container attached and a video player reports user action type 8, the app crashes with a null dereference. That event should still mark the player as multi, with no crash, even without a scroll container.

Right now, in the type 8 branch of the player callback, the adapter calls videoPlayer.setIsMulti(true) and then casts recyclerView.getLayoutManager() to a LinearLayoutManager. The recyclerView field is the detail content container. The adapter uses it to listen for scrolling so it can pause playback, and it can be null when no container has been handed in. The field comment already says so: without it no auto play or pause happens, and type 8 dereferences null. The code already checks viewLayoutManager for null before it uses firstVisibleItemPosition, so the smallest fix is to guard recyclerView there and yield a null layout manager when it is missing. The existing null check then skips the position logic.

I prefer this to an early return from the branch because setIsMulti(true) must still run. It is also better than requiring the container at construction, since the adapter plainly supports running without one. I'll reword the field comment to say type 8 now only sets the multi flag in that case. A test should fire action type 8 with recyclerView null, expect no exception and the multi flag set, and check that behaviour with a container is unchanged.